The Kotlin adapter that forwards chat tool presentation and group timeline requests to the Rust core no longer lines up with the core's generated bindings. Tool requests and icon lookups are being built from the tool's id and from mixed-up icon and phase conversions. The current-time argument is passed as a signed value where the core now expects an unsigned one. The result is that the adapter fails to compile, or, in the places where it does, sends the wrong data for skip checks, icon status and skip deadlines. The adapter needs to match the core's current signatures so tool icons, skip state and refresh deadlines are correct again.

Right now `RustChatSessionAdapter` builds a `NativeToolRequest` whose first argument is `input.toolId.toRustId()`. It does this both in the presentation path that calls `isChatToolSkipped` and in the deadline path that calls `chatToolSkipDeadlineMs`. The icon call is also confused. `toolIconWithStatus` is handed `input.icon.toToolPhase()` first and then the tool id, so an icon is being converted into a phase and an id sits where a phase belongs. The core's bindings now describe a tool request by its phase, and `toolIconWithStatus` takes an icon, then a phase, then the skipped flag. The Kotlin side therefore disagrees with the binding on both argument types and order.

The fix is to pass `input.phase.toToolPhase()` as the first field of `NativeToolRequest` in both places. For the icon call I pass `input.icon.toToolIcon()` and then `input.phase.toToolPhase()`, and keep wrapping the result with `.toToolIcon()` as before. With the tool id gone from every call site, the `toRustId` import is dead, so I drop it rather than leave an unused import. I could keep the id and add the phase as an extra field, but the binding only takes what the core's decision logic needs, and the phase is what decides whether a tool is skipped and which status icon it gets.

The timestamps need care. `nowEpochMillis` is passed to `loadGroupTimeline` and `isChatToolSkipped`, and the binding now types it as an unsigned 64-bit value. I keep the existing `coerceAtLeast(0)` and then call `.toULong()`, so a negative clock can never wrap into a huge unsigned number. The started and updated millis inside `NativeToolRequest` stay as coerced signed values, because I'm only touching the argument that changed type. The deadline result is already mapped back with `toLong()` and `coerceAtMost(Long.MAX_VALUE)`, and it still returns null on failure or when the adapter is closed. The fallback paths that catch `RuntimeException` stay as they are.

Other generated binding files and any Kotlin mappers, such as the phase and icon conversion extensions, probably need checking. Each mapper needs the input type it is now being called on. Tests should pin down three things. The skip check and the deadline should react to the tool's phase rather than its id. The icon status should reflect the input icon combined with the phase and skipped state. A negative `nowEpochMillis` should reach the core as zero, not as a wrapped value.